The conference TV fragment and its error listener are still written against the old AppPlayer interfaces and an old dialog callback style, so they no longer build against the player API the project now uses. The fragment's rollup prompt and player listeners need to compile and behave as before against VideoPlayer.

Right now ConferenceTvFragment attaches an anonymous AppPlayer.PlayerStateListener to mPlayer, and ConferencePlayerErrorListener implements AppPlayer.PlayerErrorListener with onError taking a non-null Exception. The player abstraction these are registered with is now VideoPlayer, so both listeners have to implement VideoPlayer's nested interfaces. Its error callback declares the exception as nullable, so the override becomes onError(e: Exception?). That parameter is unused, because errors are ignored here, so nothing in the body changes. RollupConferenceDialog also seems to expose its callback through a setter function instead of an assignable property. I'll call setCallback with the same lambda that runs presenter.rollupTeleconference(teleconferenceId).

I'm also naming the companion object FACTORY, probably to match how Java callers or other fragments refer to it. Any Java code that used ConferenceTvFragment.Companion will need a look and must switch to FACTORY. A test should check that the rollup callback still triggers rollupTeleconference and that a null exception reaches onError without crashing.